The associated-account test in AssociatedAccountActivityTest is flaky. It queues fixed responses on the mock server and then pulls recorded requests off in order. That assumes the only traffic is the existfriend check, the accountRelevance link and the later shadow-account lookup. A request left running by an earlier test can still land on the same server. When it does, it takes a queued response or shows up first in the request order, and the test fails for reasons unrelated to the feature. The test should pass no matter what stray requests arrive, while still checking the call order and the link parameters.

Right now the test enqueues two canned bodies on `server`: one with a nested `code` of 0 for the friend check, and one with an empty data object for the link. It clicks confirm, waits until the screen is finishing, then calls `server.takeRequest()` twice. It expects the first request's action to be existfriend and reads `mainDaigouid` and `shadowUserid` from the second. Later it enqueues a third body carrying `checkstatus` "1" and a serialized userinfo, and only then starts MyAssociatedAccountActivity. All of this is positional. Whoever reaches the server first consumes the next queued body, and `takeRequest` returns requests in arrival order.

The fragility comes from a request left over from an earlier test. If it arrives first, it gets the existfriend body. The real existfriend call then receives the link body, which has no inner code, and the flow likely branches wrongly. The assertion on the first request's action fails as well. I can't stop stray requests from here, so the test needs to tolerate them.

My fix is to answer by action. I'll install a `Dispatcher` that reads the `action` query parameter through `LocalGateway.url(request)`. It returns the friend-check body for existfriend, the link body for accountRelevance, the shadow-account body for shadowaccountinfo, and "{}" for anything else. Every request, stray or not, gets the response for what it asked. Because the shadowaccountinfo body now lives in the dispatcher, the later enqueue before building MyAssociatedAccountActivity goes away. An alternative would be to drain unexpected requests in a loop with `takeRequest`. That still doesn't fix a stray request swallowing a queued body, so a dispatcher is the real remedy. `String.valueOf` guards against a missing action parameter, which would otherwise give null, though the comparisons, being called on the literals, would not break on it.

For verification, the dispatcher records each URL into a `CopyOnWriteArrayList`. The dispatcher runs on the server's thread while the test thread reads the list, so a concurrent-safe list matters. After the await, I map the URLs to their actions and assert two things. existfriend must be present, and its index must be lower than the index of accountRelevance. The order check guards against the link call going out before the existence check. If accountRelevance is missing, `indexOf` gives -1 and the comparison fails. The message includes the action list so failures are readable. The link parameters come from the first accountRelevance entry and are still expected to be "D1" and "u9".

This needs new imports for ArrayList, List, CopyOnWriteArrayList, Dispatcher and RecordedRequest. `assertTrue` must be available; it is probably already imported statically alongside `assertEquals`, but I should check. The rest of the test stays as it is, including the wait for "已审核" in the account screen. That screen now gets its body from the dispatcher.